Opening a chat for a unit that has left the account, or that the device list never returns, leaves a non-kennel user waiting on a chat that never connects. The chat should still connect, so the server can report the unit as unknown and the chat closes with a message.

Right now tryConnectToDevice connects only when isConnectedToPetChatzServer and isPeerConnectionFactoryReady are true and chatDevice is non-null. chatDevice comes from the device list. So if the UUID in the intent is not in that list, the connection is never attempted. That gate only matters for kennel users, because chatDevice supplies their audio setting. Every other user gets audio 1 regardless. I could fill chatDevice with a placeholder, or wait longer for the list, but neither helps: an absent unit never shows up. So I am dropping the chatDevice requirement for users who are not kennel users, and checking that through UserPrivilegeManager.

Kennel users keep waiting for chatDevice. connectToDeviceCalled still ensures we connect at most once, whichever callback fires first. I still need to check that nothing later in the connect path dereferences chatDevice for non-kennel users. The javadoc needs updating to match. The test should sign in, open ChatActivity with an unknown UUID, and expect the activity to finish with the toast "Unknown device".